The view factories in the DI module package are named ContractViewFactory, ContractViewFactory2 and ContractViewFactory3. Nothing in those names says which screen each one serves. That makes the component wiring hard to read and easy to mix up. Each factory should carry a name tied to its feature, so that the project, home and withdrawal components read clearly.

Right now ProjectComponentImpl builds its viewProvider by wrapping ContractViewFactory2.create(builder.module) in DoubleCheck.provider. That factory takes a ProjectModule and yields ProjectListContract.ProjectListView. The same numbering scheme hides the fact that ContractViewFactory serves HomeModule and ContractViewFactory3 serves WithdrawalModule. The numeric suffixes are the whole problem. Behaviour is fine, but a reader has to open each class to learn which module it belongs to. I'll rename them to match the existing feature-prefixed siblings such as ProjectModelFactory and WithdrawalModelFactory: ProjectViewFactory, HomeViewFactory and WithdrawalViewFactory.

This is a pure rename. Constructors, create() and the module field keep their shape, and the DoubleCheck wrapping in each component stays as it is. Every import and create() call site must move together: ProjectComponentImpl, DaggerHomeComponent and DaggerWithdrawalComponent, plus anywhere else that might still reference the old names, which I still need to search for. No new test logic is needed. A compile, plus injecting each screen once to confirm its presenter still gets a view, is enough.